The scan screen keeps the query parameters of the last scanned share link in a field simply called `map`. The name says nothing about what the field holds. It is read in several places: the punch-card response handler, both error callbacks, and the scan-result parsing. Someone reading those callbacks has to trace back to find out what `Route(map)` is being passed. Rename the field so its purpose is clear where it is used. Scanning, punch-card submission and routing must behave exactly as they do now, and nothing outside this screen should be affected.

Today the private field `map` is assigned in onResultCallback. The scanned result is split on "?", the part between the first "?" and any second "?" is split on "&", and each pair that has both a name and a value is put into a fresh ArrayMap. The field is then used in two ways. If routeId is non-empty, `map.get("type")` goes through PassChangeUtils.exChange, and the result decides which of activityId, exhibitsId or filmId becomes the Id and which type string is sent with the punch-card request. Otherwise it is handed straight to Route. The punch-card response handler, in its non-error branch, and both onError overloads also call Route(map) and then finish().

Nothing is wrong with the logic. The problem is the name: `map` describes the container, not the content. At the callback sites it is not obvious that this is parsed link query data. I'll rename it to `linkParams`. That fits the existing doc comment, which already calls it the query parameters of the last scanned share link. I'm considering a rename only. Reworking the parsing at the same time is tempting, because it calls pair.split("=") repeatedly and has a redundant length check in the ternary. But that would mix a behaviour-neutral change with one that could alter results, so I'm leaving the parsing as it is.

The field is private, so every reference is inside this class: the declaration, the ArrayMap assignment, the put inside the loop, the three get calls in the switch, and the Route calls in onResultCallback, the response handler and both onError methods. I need to rename all of them together so none is left pointing at an undefined name. I'll double-check that no local variable or parameter named `linkParams` already exists in this class that the new field name would clash with or shadow.

No behaviour should change. The parsing edge cases stay as they are: pairs without "=", pairs with an empty value, and values containing "=" truncated at the first "=". The field can also still be null when an error callback fires before any link was parsed, and this rename leaves that as it is. If there are tests, they should confirm the same routing outcomes after the rename. For "type=a&id&x=1" the parameters passed on should be type=a and x=1, and a type that maps to "hd" should send the activityId with type "3".